Two error-handling branches in DispatchTask's run logic build short-lived local variables just to make one logger call. These are the Choreographer lookup failure and the breadcrumb file-queue write failure. The extra locals add noise to an already long dispatch method. Each branch should log the same level, message and exception in a single direct call, so the code is easier to read and behaviour does not change.

In the Choreographer branch, when Choreographer.getInstance() throws, the catch block stores SentryLevel.ERROR, the message text and the cast ((ILogger) action) in locals named level, message and logger. Only then does it call l(level, message, throwable). The breadcrumb branch does the same with cache.a.getLogger() and the "Failed to add breadcrumb to file queue" string when the tape queue's a(breadcrumb) throws IOException. None of these locals is used again, so they only spread one call over several lines. I'll inline each one into a single l(...) call and keep the same arguments in the same order.

The cast on action and the getLogger() lookup still run in the same place, inside the catch, so a bad cast or null logger fails exactly as before. The message strings stay word for word. A test should check that when Choreographer.getInstance() throws or the queue write throws IOException, the logger gets ERROR with the same message and the original exception. The return that follows each try must also still happen.